The publication proxy no longer lines up with the Realm support classes it is built on. It imports BaseRealm from the wrong package and reads members that do not exist under those names: the schema info's native pointer, the object context's excluded-field set, and the proxy state's construction flag. It should compile against the io.realm classes the other entity proxies now use, with no change in behaviour. Setters must still behave the same during and after construction, and excluded fields must still reach new proxies, so that publication objects keep saving and loading correctly.

Right now PublicationRealmProxy imports BaseRealm from app.realm.proxy and ProxyState from io.realm. The static block registers the schema through info.nativePtr. postConstruct-style setup copies context.excludedFields into proxyState.excludeFields. Every setter branches on proxyState.underConstruction. The copy paths assign excludeFields to objectContext.excludedFields and copyContext.excludedFields before creating a new PublicationRealmProxy. Each of these names now disagrees with the support classes the sibling proxies are moving to, so this class stops compiling.

Those siblings show the target shape. ShareDataRealmEntityProxy, FeedTagParentRealmEntityProxy and QuestionDataRealmEntityProxy import BaseRealm from io.realm and call info.getNativePtr() when adding properties. ShareDataRealmEntityProxy uses ProxyState without an io.realm import, so ProxyState is probably resolved from app.realm.proxy itself, and the explicit io.realm.ProxyState import here should go. I will match those names rather than add aliases or accessors on the support classes to suit this one file. Aliases would leave two spellings for the same state, and the next proxy would have to guess which one is real.

The flag rename needs the most care. The setters, and setQuantity's inverted check, rely on that flag being true only while the object is being built. The sibling constructor calls proxyState.setInvalid(). I need to confirm that setInvalid() is what sets explicitlyInvalid, and that the later setup clears it, before I swap it for underConstruction. If explicitlyInvalid meant something broader, the default-value path in setDescription, setName, setCode and setStatus would run at the wrong time, and setQuantity would throw or fail to throw at the wrong time. The negation in setQuantity stays as it is. Only the field name changes.

The excluded-fields rename touches both ends of the same hand-off. The two copy paths write excludeFields into the context, and setup reads it back out into proxyState.excludeFields. I change all three together so a value set on the context is the value read back, and nothing is silently left null. The rest of the static schema block stays as it is: the property order, the "id" property flagged true, true, and the "PublicationRealmEntity" name.

Other proxies in app.realm.proxy probably reference the same old names and still need a look. Whatever code holds the object context, the proxy state and OsObjectSchemaInfo must actually expose excludeFields, explicitlyInvalid and getNativePtr(), and I should verify that rather than assume it. Anything else that imports BaseRealm from app.realm.proxy will also need the io.realm import.

A test should first check that the class compiles and that its schema info registers all five persisted properties. It should then cover three behaviours. A setter called during construction with acceptDefaultValue set should write to the row, including the null case. A managed object created through the copy path should carry the excludeFields it was given into its proxy state. And setQuantity should keep the same accept-or-throw behaviour before and after construction as it has today.